When the price editor resets on an intent or offer change, it reads the stored auto-accept settings through an unchecked cast to an aliased configuration type. That cast is redundant and could fail at runtime if the stored type drifts. The read should use the store's own typed result instead.

In the reset closure, after clearing sliderOffset and autoAcceptPending, the code fetches settings with service.settingsStore.get(createDynamicConfig()). It then casts the result to AutoAcceptPreferences, which is just an import alias for AutoAcceptConfiguration. Since the toggle is initialised from that object for the given offer, the cast is probably a leftover: if get already returns the right type for this key, the cast adds nothing. If the types ever diverge, it turns a compile-time mismatch into a ClassCastException. I still need to confirm that get's declared return type for this key is what later uses such as findOfferConfig expect.

The cleaner fix is to drop the cast and let inference type preferences, rather than keep a checked cast or a safe cast with a fallback. The alias import then has no other use and goes too. AutoAcceptDefaultState and findOfferConfig stay imported. A test should check that the toggle still initialises from stored settings for the current offerId after a reset.